SendCommentPopView exposes its input and typed text only through Java-style getter and setter methods, so every Kotlin caller writes getInput(), getEditContent() and setEditContent(). The view should offer idiomatic Kotlin property access instead, and all call sites should switch to it.

Today SendCommentPopView has getInput() returning editText, getEditContent() returning editText.text as a string, and setEditContent(text: String), which sets the text and puts the caret at its end. Callers across the comment flow call getInput() to focus the field or to show or hide the keyboard. That includes this click listener, which does it when restoring a draft. I plan to replace these methods with a read-only input property and a read-write editContent property. The setter should keep the caret-after-text behaviour. Because the property type is String?, a null should clear the field and put the caret at 0.

Turning only getInput() into a property while leaving setEditContent as a method would leave the API half-converted. Removing the old methods means every caller has to switch, including CommentInputController, the handlers, VideoDetailActivity and possibly the draft store. A test should pin down that setting editContent puts the selection at the text length, and at 0 for null.